If the parallax setting is toggled, or the config reloads, between the start and end of one HUD frame, the matrix stack push and pop go out of step. A push can be left unpopped, or a pop can run with no push before it. That corrupts the HUD's pose stack. The end-of-frame cleanup should undo exactly what the start of the frame did, whatever the config says by then.

Right now onGuiPre pushes a pose when UltraUIConfig.parallaxEnabled is set and there is a player. onGuiPost pops when the same condition holds, but it checks the condition again rather than remembering it. The existing comment even names the hazard. If the config flips from off to on between Pre and Post, Post pops a pose nobody pushed. If it flips the other way, a push is left on the stack. The player becoming null mid-frame has the same effect. Re-reading live state in two places cannot guarantee they agree. So I'll record the decision once in Pre, in a static `pushed` flag, and have Post pop only when that flag is set. I'm keeping the zeroing of offsetX, offsetY and lean on the no-push path. That way ChatAnchorHandler's inverse still undoes nothing when there is no pose.

For the test, I want a single frame where parallax starts disabled. Pre is posted on a GuiGraphics, the config is enabled, then Post is posted. After that the pose stack should be clear, meaning nothing was popped that wasn't pushed. The test then keeps checking that with no player, chat still renders at its rest position. The test file probably needs the wider client event import for RenderGuiEvent.